The contact row on the listing detail page is wrapped in a class with an unclear numbered name. It holds the whole activity and a `State` of the company logo, and it reads the activity's view model on every line. That shape is hard to follow and hard to preview or test. It also no longer lines up with the contact section composable, whose parameter and `ContactSectionDetails` field names have been renamed. The row should become a plain composable that receives the view model and the logo bitmap directly. What it shows and what its taps do must stay the same.

Today `ShowLdpSectionsItem11` is a class that takes the activity and a `State<Bitmap?>`, with a `LazyItemScope.invoke()` composable. Every value comes from `activity.listingDetailedProfileViewModel?.listingDetail`. That includes the phone number, website URI, office hours, UI flags and listing key. When the view model or its detail is missing, the section still renders and simply receives nulls. UI flags are forwarded only when the ad level is `ListingAdLevel.Basic`. Otherwise null is passed. The logo is unwrapped with `companyLogo.value` inside the item. Apply goes through a private `onClickToOpenApplyNow` that hands the activity to `MainActivityViewModel.applyForListingRental`.

The immediate break is at the call site. `ShowContactSection` now expects `contactSectionDetails`, `applyNowEnabled`, `openOnlineScheduler`, `openLeadFragment`, `makeCall`, `applyForListingRental`, `viewPropertyWebsite`, `learnMoreAboutUIFlags` and `showReportAnIssue`. `ContactSectionDetails` now uses `phone`, `website` and `companyLogoBitmap`. Beyond the renames, the wrapper class is the real cost. It hides its inputs behind the activity and forces a `State` where a plain bitmap would do. The sibling sections, such as location, disclaimer and share/favorite, are moving to the same pattern. That pattern is a composable extension on `ListingDetailedProfileActivity` that takes the view model as a parameter.

I could keep the class and only fix the argument names, but then this one row would stay out of step with its siblings. I could also drop the activity entirely. However, the lead form, report-issue and phone flows need `supportFragmentManager`. Scheduling needs `onlineSchedulingViewModel`, and the lead form needs `profileParameters`. So an extension receiver that passes the activity implicitly is the cheapest honest fit. I bind `val activity = this` and keep the body inside `run` so the callbacks read as before. The apply helper becomes a private extension on the activity with the same behaviour.

The edge cases stay as they are: nulls pass through, the Basic-only flag forwarding is unchanged, and the website tap does nothing without a URI. The scheduling callback still asserts a non-null `listingKey` with `!!`, as it does today. I am not changing that here, but it deserves its own look. One subtle shift needs checking. The click lambdas used to read the view model off the activity at tap time. Now they capture the `viewModel` parameter from the last composition. If the caller passes `activity.listingDetailedProfileViewModel` and that reference can be replaced without triggering recomposition, a tap could act on a stale model. I should probably confirm how the view model is swapped.

Elsewhere, the lazy-list builder that constructed `ShowLdpSectionsItem11` has to call the new composable inside its `item {}` block. It must pass the view model and `companyLogo.value`. Reading the state there keeps recomposition scoped to that item. `LazyItemScope` and `State` imports drop where they are no longer used, and the sibling sections' call sites get the same treatment.

A Compose UI test should render the section with a null view model and check that it still appears. It should check that UI flags reach `ShowContactSection` only for a Basic listing and are null for other levels. It should confirm the logo bitmap arrives as `companyLogoBitmap`. For the taps, it should check that the website tap with a null URI is a no-op and that the report-issue and apply callbacks receive the current listing detail and placard.